The upload screen's helper coroutines and collectors now take the upload repository rather than the old upload view model. The repository still lacks much of what they read and call: the hashtag result rows, the two post switches, the event channel, the modifying check, the cover frame, the description helper and upload error handling. So the upload feature neither builds nor runs end to end. The repository should offer all of this itself. Posting, editing, hashtag search and cover selection should behave as before, and the "in a vote" and "already won" upload refusals should show their own errors.

The repository already holds the upload's real state and operations: text, coverImage, loading, friendTags, uploadEvents, isEditing(), currentEntity(), uploadArgument(), sendEffect, thumbnailFlow, buildHashtagText and emitUploadFailed. The Java classes in the package, such as UploadSettingsCoroutine and PreviewCollector, now point at UploadRepository. They read names the repository doesn't have: feedEntityState, isLoadingState, isEnabledState, isModifying(), buildDescription, postingEventChannel, taggedProfiles and description. The cover frame is a second gap. launchUploadRequest and uploadThumbnail fall back on frameExtractor.firstFrame, but nothing on the repository owns that frame or fills it.

I could rename things inside every Java collector to match the repository. But those classes are fragile, and some are probably not in front of me. So I'd rather keep their edits to the type swap. Where a name is only an alias, it becomes a getter that returns the existing member: postingEventChannel is uploadEvents, taggedProfiles is friendTags, description is text, isModifying() is isEditing(), and feedEntity() is currentEntity(). That way each piece of state has one source. feedEntityState, isLoadingState and isEnabledState are new MutableStateFlows, because the collectors write to them directly. PreviewCollector will call setValue on feedEntityState. uploadVideo and isUploading get @JvmField so the Java side can read and write them as plain fields. buildDescription goes in a companion with @JvmStatic, because UploadSettingsCoroutine calls it statically. It returns the text, or "" when the text is missing or blank.

The cover frame becomes a lazy MutableStateFlow on the repository, seeded with frameExtractor.blankBitmap. onStart fills it from thumbnailFlow. The path comes from the upload argument's videoPath, or, when that is missing, from the entity's smallThumbnailUrl. If neither exists, onStart returns and the blank frame stays. Errors in the thumbnail flow are caught and dropped, and a null bitmap leaves the value alone. In every case the upload still has a bitmap to fall back on when no cover is chosen. After this, launchUploadRequest and uploadThumbnail read firstFrame instead of frameExtractor.firstFrame.

Upload errors need one place to land, because launchUploadRequest's catch will call handleUploadError. A ResponseException with code "1004" sends ShowFeedInVoteError and clears loading without ending the post. "1002" does the same with ShowFeedWinnerError. Any other failure is recorded under "VEUploadIssue", clears loading and calls emitUploadFailed. A null throwable is replaced with a fresh Throwable("emitUploadFailed") so the reporter always gets something. onUploadStart sets loading to true.

onEvent routes the screen's requests. StartUploadVideo launches UploadSettingsCoroutine with isAllowReply and isAllowSave. I still need to check that the order matches the coroutine's isPublic and isFeedVisible parameters, since both are booleans and a swap would compile. AddHashTag goes to buildHashtagText, and HashTagSelected sets coverImage. I'll also add a small `state` extension on StateFlow that returns itself, so screen handlers written as flow.state.value resolve.

Tests should cover the following. handleUploadError with "1004", "1002", some other code, a non-ResponseException and null, checking the effect, the loading value and whether emitUploadFailed runs. buildDescription with null, blank and real text. onStart with no path, which should leave the blank frame, and with a failing thumbnail flow, which shouldn't crash. HashTagSelected setting coverImage. StartUploadVideo setting isEnabledState, and probably isLoadingState, from the two flags before either follow-up job starts.